In the stream outline handler of PPTOutlineStreamActivity, the local that holds the Gson target type is named type1, right beside a string variable named type. This is easy to misread. Rename it so its purpose is clear, with parsing behaviour unchanged.

When the handler sees a "stream" type or a blocked code, it builds a TypeToken for StreamPPTOutlineInfo<PptOutlineItemBean>. It stores that in a local called type1 and passes it to GsonUtils.buildGson().fromJson(raw, type1). The enclosing condition already uses a string named type, so type1 reads like a variant of that string rather than a reflective Type. That confusion is the whole problem. Renaming it to outlineType says what it describes and keeps it apart from the message type string. I'm doing the same kind of cleanup in MyWorkActivity, where an index named i becomes start.

This is a pure rename inside one block. The local is declared and used only in this block, so nothing else in the file needs to change. I need to make sure outlineType doesn't shadow or collide with another name in the enclosing lambda or method. The null check on pptData and everything after it stay as they are. A test would only need to confirm that the stream outline JSON still deserializes into a non-null StreamPPTOutlineInfo with its items intact.